The NFC data listener's Java peer registers its callback with a JNI signature that names a KDCData class under the koamtac package. That signature must match the native declaration, and the SDK classes now live under pelvatia/kdc/sdk. The callback should bind and dispatch correctly again.

The static initializer of KDCNFCDataReceivedListenerImplementor builds __md_methods. Each entry holds the Java name, the JNI signature, the handler getter and the managed invoker type. It then calls mono.android.Runtime.register. The n_NFCDataReceived entry still names Lkoamtac/kdc/sdk/KDCData;, and the comment above it says the signature must match the native declaration. The SDK package is now pelvatia/kdc/sdk, so that entry no longer describes the real native, and binding it probably fails. The fix is to change only the JNI signature's package. The handler getter, GetNFCDataReceived_Lkoamtac_kdc_sdk_KDCData_Handler, is a managed-side name in the Pelvatia assembly. Renaming it would also mean renaming the getter on the C# invoker, so I leave it alone.

The sibling implementors for POS data, VSP service state and scan results carry the same stale prefix, so they need the same edit. In the scan result peer, n_onScanFailed takes only an int and needs no change. A test should check that every native declared on each peer class ends up bound. It should also check that the number of bound natives equals the number of newline-terminated entries in __md_methods, and that activation reports the managed type that was registered.